The fallback paths in LocalDatabase that pick a random stored question or blitz question are written in a roundabout way. They build an empty list only to call randomOrNull on it. The wanted behaviour is unchanged: return nothing when the stored data can't be read, but state that plainly.

In LocalDatabase, the question and blitz-question getters read a JSON string from prefs, parse it with Gson into a list of Question or BlitzQuestionData, and return randomOrNull of it. If anything throws, the catch block returns emptyList<Question>().randomOrNull() or emptyList<BlitzQuestionData>().randomOrNull(). That expression always evaluates to null, so the empty list is just noise that makes a reader wonder whether some fallback data is involved. I'll return null directly in both catch blocks. The result type is already nullable because randomOrNull returns a nullable value, so callers see exactly the same values.

I'm leaving the try expressions, the Gson parsing and the `!!` on getString as they are. Callers that handle null need no change. A test should pin down two things for both getters: a missing or malformed stored value still yields null, and a valid stored list still yields one of its elements.